In the futures market list, tapping the hold-difference column header does not reorder the rows. The list keeps its loaded order, while the other tick columns sort correctly. The first tap should put the largest hold difference first, and the second tap the smallest first. Rows with no tick data should not be mixed into the sorted run. Users expect this column to work like the neighbouring columns, and the options list is getting the same behaviour.

In the futures fragment, the sort switch over mSortType has comparator branches for types 1 through 6 and for 10. The comment above it says types 7 and 8 fall through to default and keep the loaded order. Type 7 is the hold-difference column, so a tap on it changes the header state but leaves the rows where they were. The helper further down that decides which beans are unsortable groups cases 4, 5 and 6 together and returns bean.getTick() == null. It does not list 7.

I'll add a case 7 that follows the existing tick-based cases instead of writing a generic comparator. The other branches each hand-write a Comparator on one tick field, with an Up flag meaning descending. holdDifVolUp plays that role here: when set, the comparator returns 1 when o1's getHoldDifference is smaller, so larger values come first. The else branch is the ascending mirror. Matching the surrounding style keeps the column easy to compare with its neighbours and lines it up with the options fragment, which is getting the same case.

Rows without a tick are an edge case. The comparator returns -1 whenever either tick is null, which breaks the comparator contract. So I'll add case 7 to the null-tick group in the unsortable helper. Those rows are probably held out of the sort, as in the options list, which keeps them out of the comparator. The default comment also needs updating so it names only type 8. A test should tap the hold-difference header twice on the futures list and check that the shown values come out descending after the first tap and ascending after the second.